Several members of GameScreen have names that do not match what they do, which makes the menu and list code hard to follow. fillScaledRect only sets a clip and never fills. innerWidth returns a vertical extent. computeRight returns a bottom edge. getMin returns the pending state. isUpKey and isDownKey test for the primary and secondary key types. clearTouch stops the current screen. labelText holds the loading message. Please give these members names that say what they do, and update every caller and test to match. Runtime behaviour must not change.

Reading GameScreen, the helper `fillScaledRect` multiplies its rectangle by a panel scale factor of 3. It then calls either `painter.beginClip` or, when `resetStack` is false, the clip-rect path. Nothing is ever filled. The draw code calls it before drawing the list, again after drawing the background image, and then with the full screen rectangle to restore clipping. `innerWidth()` is `topY() - hudHeight() - leftInset`. That is a height: the draw code passes it as the clip height below the HUD and compares it with `listHeight` to center the list. `computeRight()` adds `hudHeight()` to that value and subtracts `topInset`. The scroll code compares the selected row's bottom against it, so it is really the bottom of the content area.

The key helpers are misnamed the same way. `isUpKey` is true when the type is `PointerController.primaryKey` or the key is 23, but never for the secondary type. `isDownKey` is true for `PointerController.secondaryKey` or key 22. States 6, 7 and 9 use them as confirm and back actions, not as directions. `getMin()` just returns `nextState`. `clearTouch()` stops `GameMain.currentScreen` and is called from menu entry 4, which is probably the quit entry. `labelText` is filled from `GameMain.readDefaultText(9)` when the images start loading, then drawn centered through `layoutText`. So it is the loading message, not a generic label.

The cause is only naming, so the fix is a pure rename. The new names are `beginScaledClip`, `listAreaHeight`, `contentBottom`, `isPrimaryKey`, `isSecondaryKey`, `getNextState`, `exitGame` and `loadingText`. I could keep the old public names as deprecated aliases. These methods are called from only a few places, though, and aliases would leave the confusing names in place. A clean rename is simpler. I will still search the project for other uses, including any string-based or reflective lookup, before removing the old names. `clipScaledRect` already has a sensible name and should keep it. It only needs to call the renamed overload with `resetStack` false. The two-argument-shape overload pair has to be renamed together, so the default `true` path still resolves.

I must not touch any arithmetic. `listAreaHeight` keeps subtracting `leftInset`, even though a vertical measure built from a left inset looks odd. Whether that is intended is unclear, and changing it would move the list. The key checks keep their asymmetry: key 23 counts as primary only when the type is not the secondary type, while key 22 always counts as secondary. The phase check in state 7 must keep the same or-combination of the two helpers. State 9 must still reset the save and go to state 5 on the primary key, and go to state 3 on the secondary key.

Outside this class, PointerController reads `gameScreen.getMin()` each tick to choose the mode when there is no solitaire phase. That call becomes `getNextState()`. RulesTest calls `confirm.getMin()` twice in the reset-confirmation test and needs the same update. Any other callers of `isUpKey`, `isDownKey`, `clearTouch`, `innerWidth` or the field `labelText` still need a look, because they are all public.

For testing, the existing confirmation test already fixes the behaviour I care about. A touch inside the secondary region must leave `getNextState()` at 3. A touch inside the primary region must make it 5 and bump `SaveData.dealNumber` by one. If that test passes unchanged apart from the accessor name, and the project compiles with no references to the old names, the rename has kept behaviour intact.